Lambdas across the UI and navigation code return the unclear `p9.x_2.a` value where a Kotlin function expects `Unit`. A reader has to look that value up to see it is just the "no result" marker. Those lambdas should return the standard Kotlin unit value directly, with no change in behaviour, so the code reads plainly and stays consistent across the project.

`TextEventLambda` switches on `kind`. Kind 0 builds a `TitledRoute` and any other kind builds a `NamedRoute`, from an integer and a string, and each branch pushes the route through `navigator.navigate`. Every branch then returns `x_2.a`, imported from `p9`. That value only acts as the unit result, but its name gives no hint of that. The header comment repeats the same unclear name. I will return `kotlin.Unit.INSTANCE` in all three branches, drop the `p9.x_2` import, and update the comment to match.

A type alias or a local constant would still hide what the value is, so the fully qualified `kotlin.Unit.INSTANCE` is the clearer choice. The same swap is needed in the many other lambdas and coroutine classes that return, or pass into `o(...)`, `p9.x_2.a`. Any other leftover imports of `p9.x_2` also go. Whether `x_2.a` really is the same object as `Unit.INSTANCE` still needs a look. If callers compare by identity, a test should invoke each kind and assert that the result is `Unit` and that the expected route reaches the navigator.